The coroutine bodies take their suspension marker from a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the standard Kotlin one. A suspension is only recognized when the marker is the very object the coroutine machinery compares against, so every body should use the standard marker.

In TimedSuspendTask.invokeSuspend, em is set from SuspendMarker.COROUTINE_SUSPENDED. It is the value the body compares callee results against and returns when it suspends. The standard runtime and kotlinx.coroutines test for suspension by identity against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If SuspendMarker's object is a different instance, a real suspension probably gets taken as a completed result, and our own marker, returned upward, probably gets taken as a plain value. I would rather import the standard intrinsic than keep a local alias, even one that delegates, because one source of truth removes the question entirely.

The same swap belongs in the other bodies: StateSyncContinuation, FlingBehavior, SuspendWorker and NorrirexSuspendLambda in Kotlin, and DragGestureHandler in Java through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Comments that name the old marker, such as the one in ScanContinuation, need updating too. Once nothing uses SuspendMarker, whether to delete it still needs a look. A test should make a body reach a real suspension point and check that the identity comparison holds, so the suspension is seen and the body resumes rather than finishing early.